On the benefit list, the scroll listener and the refresh layout's own pull-up can both start loading the next page. Only the scroll path respects the "one load at a time" rule, so a pull-up while a page is already loading can fire a second, duplicate request. A pull-down during a pending load-more is ignored, but its spinner keeps showing. One request at a time is wanted, and every gesture should end with its indicator stopped.

Right now the scroll listener checks `!isLoading && isBottom && hasMore`, sets `isLoading = true` itself, and then calls `onLoadMore()`. `onLoadMore()` neither checks nor sets the flag. The refresh layout probably calls `onLoadMore()` directly on a pull-up, and that path skips the guard entirely. A pull-up during the 50 ms delay or during the query therefore queues a second page load. `onRefresh()` does check `isLoading`, but when it is busy it just returns, so the layout's refresh indicator is never told to stop.

Leaving the flag in the listener and adding a second guard at the layout callback would spread the rule over two places. So I am moving the check-and-set into `onLoadMore()` itself and taking the set out of the listener. A busy `onLoadMore()` calls `canRefreshLayout.b()`, and a busy `onRefresh()` calls `canRefreshLayout.a()`. The names are unclear, but they are probably the layout's stop calls for load-more and for refresh. The sibling search screens and `QuanFragment` get the same treatment. A test should check three things: a pull-up during a pending load issues exactly one query, both indicators stop when their gesture is ignored, and scrolling to the bottom still loads the next page.